The saved-data loaders read NBT lists using bare numeric type ids, 10 for compound lists and 8 for the string invite list. A comment is needed just to explain what the numbers mean. I want these loaders, for factions and wars alike, to state the list element type by name. That makes them readable and consistent, and a wrong type id becomes easy to spot. Loading behaviour must not change.

Right now FactionsData.load asks for the "factions" and "members" lists with type 10 and the "invites" list with type 8, and a comment explains which number means compound and which means string. WarsData.load does the same for "wars" with 10. getList filters by element type, so a mistyped id would quietly return an empty list and drop saved data. A bare number makes that kind of mistake hard to see in review. Tag already exposes named constants for these ids, TAG_COMPOUND and TAG_STRING. Using them makes the comment unnecessary, so I'll delete it rather than keep it in sync.

I'm only swapping literals for the constants with the same values, so the parsing, the casts to CompoundTag, and the UUID.fromString handling of invites stay the same. The existing note about a player listed in two factions being indexed under the last one loaded also stays. Tag is already referenced in the loop variables, so I probably don't need a new import. A round-trip test should save factions with members, invites and relations, plus a war, reload them, and check everything comes back. That would catch a wrong constant, because it would produce an empty list.